For a keyref such as the order's itemRef, asking for its possible key type does not give back the key's field on the data. It should return that exact type: the field of the first node the key's selector picks, here the id attribute of the first item. Lookups that depend on the key type rely on this.

evaluatePossibleKeyType on a SimpleType bound to a keyref has to find the key the keyref refers to, run the key's selector from the key's scope, and then resolve the key's field on what it finds. The instance it returns now is probably not the live type in the document. It may fall back to a schema-level type, or the selector may come back empty. A likely cause is that the selector and field paths use the schema's namespace prefixes, while the path evaluation may read them through the XUI prefix mappings. I still need to check how those paths are evaluated.

The fix is to evaluate the selector against the instance tree, take the first selected node, and resolve the field relative to that node. When the selector matches nothing, the method should return null and must not throw. When it matches several nodes, the first one wins. The test should build the form and assert with assertSame that itemRef's key type is the same object as the type at /f:order/f:item[1]/@id. Equality alone would not show that the method returns the real node in the document.